When the refresh-route operation of the cost router setting runs as part of an automatic execution scheme, a failure for any organization is only logged. The scheme log still records SUCCESS, and the executor reports success to its caller. Any per-organization failure should make the log entry and the return value show failure, so that operators and callers notice partial failures.

Today `execute` loops over the organizations for `OPER_REFRESHROUTE`. Each iteration is wrapped in a try/catch that only calls `logger.error(e)`, and a finally block releases the lock. After the loop, `ScaAutoExecShemeHelper.buildSchemeLogDetail` always receives `SchemeExecuteResultEnum.SUCCESS`, and the method returns `true` unconditionally. Because of this, an org that throws disappears silently: it adds nothing to `sum`, but the overall result still looks clean. The comment in the catch block even describes this as intended, so it has to be updated along with the behaviour.

I want to keep the loop going after a failure, so the other orgs still get refreshed and locks still get released. I'll track a local flag that the catch block sets. At the end I'll pick FAIL or SUCCESS for the log entry from that flag and return its negation. I'll keep the message as the `SUCCESSIMPORTER` format with `sum`, since `sum` already counts only the orgs that completed, so the count stays meaningful on failure too.

For other operation keys the flag never gets set, so they still return true. A test should make one org throw and check three things: the remaining orgs are still processed, the log entry is FAIL, and `execute` returns false. A second test should check that a run with no failures still logs SUCCESS and returns true.